The compact toolbar's seven buttons don't respond to touch where their pictures are. Each one takes a square hit area sized from the tallest toolbar bitmap, not its own picture. A narrow button therefore reacts to taps on empty space beside it, and a wide one ignores taps on part of its picture. The cheat menu background and the soldier panel on the left side also have hit areas that don't match what is drawn. Each of these buttons should respond exactly where its picture is drawn, so taps land where the player expects.

Right now `createButton` gets the slot's y from `computeButtonY` and builds a `Btn` with its fifth argument set to false. It passes the bitmap's larger side as the size. It then overwrites `buttonRect`: `set(0,0,size,size)` followed by `offsetTo(x, offset)`. The touch area is therefore a square of the shared toolbar `size`, not this bitmap's own shape. `layoutToolbarButtons` chooses that size from the tallest of the seven bitmaps. With a strict comparison, the later bitmap wins a tie.

The square causes the mismatch. A bitmap narrower than `size` gets a hit strip past its right edge, which can reach into empty screen or toward a neighbour. A bitmap wider than `size` loses its right part. Height is less of a problem, because no toolbar bitmap is taller than the tallest one. A shorter bitmap still gets dead space below it inside the square.

I'll pass true in that constructor slot and drop the `set`/`offsetTo` override. The other constructions in these files that pass true are probably the ones whose rect the constructor builds from the bitmap itself. I still need to confirm that in `Btn`'s constructor before relying on it. One alternative is to keep false and call `set(0,0,bitmap.getWidth(),bitmap.getHeight())` before `offsetTo`. That would duplicate what the constructor already does and leave two places deciding the rect. Another alternative is to keep the square but size it per bitmap. That still wouldn't fit non-square pictures. The `size` and `margin` parameters stay, because `computeButtonY` still needs them to place each slot. Only the touch area changes, not the slot layout. The doc comments on both methods should then say "slots" and "touched on its own picture" instead of "squares".

The same fix applies to two left-side panels. These are `buttons[310]`, the cheat background, and `buttons[49]`, the soldier panel. Both are built with false, so their hit areas probably don't follow their pictures either. Neither has a follow-up rect call. I'll flip both to true and leave x, y and `isLeftSide` as they are. `buttons[530]`, the soldier menu's background, reads `buttons[49].y`. I'm only changing the flag, not the y argument, so that y should be unaffected. It keeps its own false flag, which I'm not touching here.

The unit control frame in the other file is moving at the same time. It will now sit above the toolbar, using the minimum `.y` of toolbar buttons 1, 2, 3, 4, 292, 294 and 311. That only works if those `.y` values still mean what they did. Here the y passed to `Btn` is still `offset` from `computeButtonY`. I need to confirm that the true path in the constructor keeps `y` as passed and doesn't shift it. Otherwise the frame's `controlsY` would move with it.

A test should check four things. First, the rect of a toolbar button whose bitmap is narrower than the tallest one: it should run from (x, y) to x plus its own width and y plus its own height. Second, that a tap just past that picture's right edge no longer hits. Third, that the button's y still equals what `computeButtonY` returns for its slot. Fourth, that `buttons[310]` and `buttons[49]` have rects matching their bitmaps at their existing positions. It is also worth asserting that the unit control frame's bottom row now sits above the top of the toolbar.